Every screen and data-access class hardcodes its own full server address, and the hosts and schemes disagree. The plan fetch, for one, is written two different ways in two places. The app should reach one consistent backend for every endpoint, and switching servers should take one edit, not a hunt through many files.

Today FitnessTrainFragment builds its plan request with OkGo.get on a literal URL for the fitness plan endpoint. FitnessPlanActivity fetches the same plan path from a literal on another host and with another scheme. The same pattern repeats across the login, register, profile, user detail, action, refer-plan and record-save calls, each using its own host string. So the app can talk to several servers at once, and any server move means editing every call site. The fix is to define each endpoint once in a shared URLS holder in club.obberen.utils. This fragment then uses the user-plan constant, the same one FitnessPlanActivity will use. I could have added a base-host helper to NetUtils, which already supplies headers, but named constants per endpoint keep the call sites readable. Identical paths such as record save then collapse onto a single name.

The other call sites need the same substitution. Headers, callbacks and the worker-thread parsing stay unchanged. A test should check that the plan fetch and the other requests all resolve to one base host. It should also confirm that the shared plan and record-save constants are used wherever that endpoint was previously duplicated.